The permission request helper (PermissionRequest) does not build. It refers to a permission chain type, a special-permissions registry and a list helper that the project cannot resolve. Permission handling is already moving to the PermissionX library, with MainActivity using its ExplainScope. This helper should hand back PermissionX's own builder and use PermissionX's list of special permissions, so callers can keep chaining requests the PermissionX way. Splitting permissions into normal and special sets must work exactly as it does today. Both the list and the varargs entry points must keep working. The app needs this to compile.

Right now `splitPermissions` walks the requested list and reads the target SDK from the activity, or from the fragment if there is no activity. It puts each entry into a special set or a normal set based on membership in `SpecialPermissions.all()`, and two later checks can move an entry back to the normal set. One of them, for example, moves `android.permission.POST_NOTIFICATIONS`. It then wraps everything in a `PermissionChain`. `splitPermissionArray` copies the varargs array and converts it with `ListBuilders.listOf`. None of those three types resolve against the libraries the project actually uses, so the cause is broken references, not broken logic.

The plan is to point each reference at its real counterpart and leave the splitting logic alone. The return type becomes PermissionX's `PermissionBuilder`, built with the same four arguments. The special-permission lookup becomes `PermissionMapKt.getAllSpecialPermissions()`, and the list conversion becomes Kotlin's `CollectionsKt.listOf`. I'll also update the comment that names the membership source. I could write a local special-permission set or a hand-rolled list helper instead, but that would drift from what PermissionX itself treats as special. Its builder probably expects its own set anyway. Other files are already moving to the same library names, with `ExplainScope` in MainActivity and `CollectionsKt` in billing, so the code points the same way.

Changing the return type touches public API. Every caller of `splitPermissions` or `splitPermissionArray` that stored or chained a `PermissionChain` still needs a look. A test should check that a known special permission lands in the special set and an ordinary one in the normal set. It should check that `POST_NOTIFICATIONS` still ends up in the normal set under the existing condition. It should also check that the varargs path gives the same result as the list path, and that mutating the caller's array afterwards does not affect the request.